The same version check for registering in-app broadcast receivers is copied into SubmitOrderAdapter, MyShopCarActivity and SubmitOrderActivity. On Android 13 and later it registers them as not exported. This should live in one shared place, so every caller behaves the same and future receivers don't repeat or forget the check.

Right now each registerBoradcastReceiver method builds its IntentFilter and then branches on Build.VERSION.SDK_INT >= 33. On 33 and above it calls registerReceiver with RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument form. MyShopCarActivity and SubmitOrderActivity do this twice each, and the adapter does it once through its stored context. The blocks are identical apart from the receiver and filter. I'll put a static helper in Utils that takes a Context, a receiver and a filter, since the other helpers there are static too. A base-activity method wouldn't fit because the adapter isn't an activity and has to pass its context. The threshold stays a plain 33, matching the existing checks.

Each registration then becomes one call, and each caller drops its now-unused Build import. I still need to check whether MyShopCarActivity and SubmitOrderActivity already import Utils. The adapter needs a new import. A test should confirm that both branches receive the app's own "shopcar_update", "submitorder_update" and "update_cart" broadcasts, both below and at API 33.